In a meeting, two notifications misbehave. When a call turns into a conference before the in-meeting view exists, handling the camera-rotation update can crash. A "not howling" status is handled like real howling and can still bring up the mute prompt. Both should be handled quietly: no crash, and no prompt unless howling is actually detected.

The CallTransToConfNotify callback in DeviceHelperImpl calls mInMeetingView.getCurrDisplayRotation() without a null check. The notify can probably arrive before the view is attached or after it is released, and then it throws a NullPointerException. I wrap the call in a null check so that without a view the rotation update is skipped. There is probably no useful fallback rotation to push, and the orientation should be pushed again from the current display rotation once the view is there. Whether that actually happens still needs a look.

In handleDevicesHowlStatusNotify, the early return depends only on isOpenHowlingDetection(). The isHowling argument is never checked before the participant-count logic that may prompt muting. I return early when isHowling is false as well, so only real howling with detection enabled goes on to the prompt logic. Tests should cover the callback with a null view (no crash, setCameraAngle not called) and a false isHowling (no prompt).